The image-loading wrappers are written against lighten listener and builder members with unclear one-letter names such as e, q and X. That makes callbacks hard to read and check. The wrappers should use the library's descriptive names, with loading behaviour unchanged.

Today FileLoadCallback extends e() and overrides q(Throwable) and X(File), forwarding them to onError and onSuccess. Its KDoc repeats those unclear names. PreKImage.downloadBitmap passes it to load(url).a(...), which is also the call loadBitmap uses for BitmapLoadCallback. Only the argument type tells which download or bitmap path runs. I want the callback written against the descriptive file-callback type, overriding onFailure and onFileReady, with the doc comment updated to match. The forwarding must not change.

One detail needs care. The new supertype is used as an interface, so the constructor call goes away. BitmapLoadCallback still extends an adapter class, so the two callbacks now differ in form. I keep the non-null Throwable and File parameters, which should probably match the interface, though that still needs a check. The same pass renames BitmapLoadCallback, LocalImageCallbackAdapter, AutoGaussImageView and PreKImage, whose download call becomes downloadWithListener.

A test should check that downloadBitmap calls onSuccess with the file on success and onError with the throwable on failure.